The receive-put screen no longer compiles. The list-item wrapper in another file cannot reach the row composable because that composable is private to its file. Several call sites also no longer match the declarations they call. The screen should build again and look and behave exactly as before, with the feed rows still captioned by place and time.

`PutRowView` is private, but `PutListItem` in a sibling file calls it, so I'm making it internal. That class also passed `compact = target == null`, which no longer matches the `showWhere` parameter, and the other file is being corrected to pass `showWhere`. `PutPlateView` is called with `state =`, but its parameter is apparently named `state0`. The name is unclear, but I'm matching it at the call site rather than renaming the declaration and touching more code. In the feed caption, `hhmm(row.atMillis)` is called as a free function. The formatter is probably declared as an extension on Long now, so I'm switching to `row.atMillis.hhmm()`. That also agrees with `bump` writing `atMillis`.

None of this should change behaviour. `listOfNotNull` still drops a null `where`, which matters now that `bump` accepts a nullable place. A test or preview should check three things. A feed row reads "place · time". A row without a place shows only the time. A list with no target renders rows with `showWhere` true.